The ASN.1 tag type is still called `Tag2` in the `com.dramevik.mdw.icc.asn1.type` package. That is an unclear, versioned-looking name, and it leaks into every element that declares a tag, including `AccessModeByte`. The tag type should carry the plain name `Tag`, and every declaration and use across the codebase should be updated to match.

`AccessModeByte` imports `com.dramevik.mdw.icc.asn1.type.Tag2` and declares its constant `accessModeByteTag` as a `Tag2` built from 0x80. The same pattern appears throughout the codebase. The universal types (`Null`, `BitString`, `OctetString`, `Asn1Integer`, `Enumerated`, `ConstructedSequence`, `ConstructedSet`, `Oid`, `UtcTime`, `UTF8String`) declare `Tag2` constants. `WrappedDataElement` takes a `Tag2` in its constructor, and `DefaultElementDecoder` keys its registry map on `Tag2`. The ISO 7816 and NIST element classes follow the same pattern.

The fix is a rename to `Tag` everywhere. I could keep `Tag2` as a deprecated alias, but it is used only inside this codebase, so a clean rename avoids two names for one concept. In this file the change is only the import, the field type and the constructor call. The value 0x80 and the constant's name stay the same, so `AccessModeByte` behaves identically.

The real risks lie elsewhere. Every file that references `Tag2`, including ones I haven't opened yet, needs updating. The class definition itself still needs a look, in case a different `Tag` already exists there and would collide. The compiler will catch any reference I miss. Existing encode and decode tests, especially those covering the registry lookups by tag, should pass unchanged, which confirms that equality and hashing survived the rename.